BindPhonePage, the bind-phone screen, still overrides page hooks and calls helpers that the page base class no longer uses. The page base now has one set of names for its lifecycle hooks and for closing a page. Until this page switches to those names, it will not build and its title bar and view setup will not run. It should keep working the same way: set up its title bar and click listeners, and close after a successful bind or when the back button is tapped.

The page extends BaseActivity2 and overrides setupTitleBar and onViewCreated(Bundle), and it calls finishPage() in two places: after the bind request succeeds, and inside a delayed runnable run 100 ms after the back action. The page base is now a Fragment-based class. Its hooks run in order: onReadArguments, onPageCreate, onInitView, then initTitleBar, which only runs when the layout has an R.id.titleBar. StoryDetailFragment has already switched to onInitView, initTitleBar and close(), so I'm doing the same here. I rename the two overrides, keep their super calls, and replace finishPage() with close().

I could keep the old names as forwarding methods in the base class, but the sibling pages already use the new names directly. Aliases would only leave two vocabularies in place. One thing to watch is onViewCreated. On a Fragment it already exists with a (View, Bundle) signature, and the base uses it to bind views, so a one-argument method with @Override would no longer override anything. The import of BaseActivity2 probably needs to move to the app.base package too, and I still need to check that. A test should show that tapping back and a successful bind both close the page, and that the title text "绑定手机号" appears.